The kick counter's "start of counting" time uses a 12-hour clock with no AM/PM marker, so morning and evening sessions look the same. The displayed time should show whether it is AM or PM. Recording a kick should also not crash if the kick list isn't set up yet.

When a counting session begins, `kickStartTime` is formatted with the pattern "hh:mm" and written to `txtStartOfCounting`. "hh" is the 12-hour field, so 09:15 could mean morning or evening and nothing tells the user which. Adding the "a" marker keeps the 12-hour style and removes the ambiguity. I considered switching to "HH:mm" instead, but that changes the look for everyone, and many users expect a 12-hour clock. The marker text comes from `Locale.getDefault()`, so it is localized. A test should check that a start time in the afternoon renders with the PM marker.

Separately, the method that records a new kick ends by calling `kickAdapter.insertKick(0, newKick)`. If that runs before `kickAdapter` is assigned, for example before the list is set up, it throws a NullPointerException. I'll guard the call with a null check. The new kick should still reach the stored list, but I need to confirm the adapter picks it up from that list once it is created.